The parameters of ActivityLauncher.startImport carry opaque names (importParamL1, importParamS1, importParamS2), so callers can't tell what each argument means. Give them descriptive names reflecting their actual meaning — a sheet's id, name and key — without changing behaviour or the extras the import screen receives.

startImport builds an Intent for ListImportFile2, puts the selected path, and then adds three optional extras: the long only when it is greater than zero, and each string only when it is not null. The parameter names mirror the extra keys, which hides that they are really a sheet id, a sheet name and a sheet key. I am renaming only the method parameters to sheetId, sheetName and sheetKey, and leaving the conditions untouched.

I am deliberately keeping the extra keys mExtraImportParamL1, mExtraImportParamS1 and mExtraImportParamS2 exactly as they are, because the receiving activity probably reads them by those strings, and changing them would mean editing the reader in the same step. Since Java parameter names are not part of the call signature, callers need no changes. A test should check that the intent still carries the same keys under the same conditions.